Every time the bookmarks list is shown, the number of background "progress" threads grows, and they are never cleaned up. Reopening the section repeatedly keeps adding threads. Showing the list again should not start more progress-polling threads than the first showing did.

Right now BookmarkListClassicIndicator creates its own Timer("progress") per instance in a field initializer. Each Timer owns a background thread that starts at construction and is non-daemon. Each bookmarked item gets a new indicator whenever the list is built, so every reopen spawns fresh threads. The purge() calls only drop cancelled tasks from the queue and never cancel the timer, so those threads are never reclaimed. The cell-level polling already assumes one sequential chain per cell, scheduling a single follow-up every 800 ms. A shared timer keeps that behaviour while capping the thread count at one.

I'll make the timer a single static final Timer named "progress" and mark it daemon so it can't keep the process alive. All schedule and purge calls then go to it. Cancelling per-indicator timers would also stop the leak, but there is no clear lifecycle hook to cancel from. The test should favorite an article and a video, open the bookmarks section, count threads named "progress", open it twice more, and assert the count doesn't increase.